The Android wizard handler no longer builds against the reorganised shared code. Image, capture and picker helpers have moved to new packages. The wizard base class is now the window's native UI contract and expects more hooks. The main fragment, activity-result controller and cutout view model expose changed APIs. The sky-cutout callback now reports the user's action instead of a second image. The handler has to compile again and keep all of its current behaviour: gallery and camera picking, the sale offer, the organizer and debug dialogs. It must also answer the window's new requests for sound state, rating, radar, reload, current-weather settings and the landscape list.

The handler, AuthorWizardHandler, extends WizardHandlerBase and adapts the host fragment to the wizard. Today it imports ImageData, the capture and picker helpers and a map converter from packages that have moved. It calls getter-style methods on MainFragment: getActivityResultController, getAlertController, getNavigationController, getOverflowMenuController, getLandscapeOrganizer and getPopupMenu. It registers untyped ObjectEventListener<Any?> listeners and casts each event to ActivityResult. None of that matches the current shape of those classes, so the handler has to move with them.

The base now extends NativeUi, takes the AppWindow as win, and declares its own showSaleDialog override that forwards to onSaleRequested. My private showSaleDialog would clash with that member, so I rename it to showSaleOffer and have onSaleRequested call it. Keeping the old name would collide with the base. The stopped check in organizeLandscape moves from options().isStopped() to win.isStopped, since the window now lives on the base.

The fragment-side changes are mostly mechanical: properties in place of getters, fragment.navigateBack() directly, and showMessage on MainFragment, which now builds its own AlertDialog. Showing the popup menu and marking the sale as seen both go through overflowMenuController.open(). The activity-result controller now takes typed listeners through registerListener and starts with startForResultFromFragment. I keep request code 24 for the gallery and 26 for the camera, and each listener still has to be registered under the same code that starts the activity. PickedPhotoListener becomes typed as well, so its cast disappears. The dialog open and close notifications become onBeforeNativeWindowOpen and onAfterNativePopupClosed, still paired around the dismiss listener. The license manager accessors change form in the same way: discountPercent becomes a property and the sale feature id is fetched through a method. The placeholder image comes straight from an app drawable.

For the cutout page, both attachEditLandscape and attachCutoutFragment change their callback to (WizardResult.Action, ImageData?) to match the base. The fragment now signals attachment through attachEvent, and the view model's finish hook is a settable onFinish. In storeRawPhoto, the prepared bytes now come from jpegBytes. ImageData now needs dimensions, which this point does not know, so I pass -1 for both. A null result still becomes null rather than being wrapped. For the organizer, bindingProps is turned into a bundle with BundleWriter.fromMap only when it is non-null, which relies on an unchecked cast to Map<String, Any?>. The TV branch stays unchanged and opens the organizer without props.

The new hooks are thin. Sound counts as enabled when SoundOptions.volume is above 0. Rating goes to YoModelHelper.openStoreRatePage. Radar and current-weather settings start activities by class name. Reload runs the callback first and then calls host.reloadLandscape(false). Flush shows the fragment's test controller, and openLandscapes opens the organizer with no props. On TV, openOptions now goes through the root fragment's navigation. These hooks depend on members like hostActivity, hostContext and host existing on the base or NativeUi, which I still need to confirm. The other files that used the old helper packages also need a look.

A test should pin down several things. A null prepared photo reaches the callback as null. The gallery and camera listeners fire for their matching codes. onSaleRequested, and the base's showSaleDialog, open the sale offer. A null bindingProps reaches openLandscapeOrganizer as null. A stopped window opens no organizer.